The app's shared main-thread follow-up runnable currently lives in the androidx.appcompat.widget package under the unclear name q1_2. That makes it look like an AppCompat class and hides its purpose. It should sit in the app's own package under a descriptive name, with call sites unchanged in behaviour.

Today CarteiraFragment posts its monthly-return UI refresh through runOnUiThread(new q1_2(fragment, 12)), and only when getActivity() is non-null. Other classes do the same with their own kinds: CarteiraDialogHost, DialogClickListener, CarteiraUpdateThread, SaveSaleThread, ClearAssetTypesThread, ProgressFragment, IncomeTaxFragment, and NewsFragment, which uses a delayed Handler post. The class's own doc comment has to explain that it is not an AppCompat class. That alone shows the package is misleading, and q1_2 says nothing about what the class does.

I'm moving the class into app.tasks as UiFollowUpTask. I'm doing a plain rename rather than splitting it into per-kind runnables, so that each kind number, target, guard and dispatch stays exactly as it is. Every importer has to switch its import and constructor call in the same step, or the build breaks. Any other references to q1_2 still need a search. A test should confirm that kind 12 on this fragment still runs the same refresh, and that a wrong target type still throws ClassCastException.